In the music service's startup, the Google Play Services availability check compares the result against a bare 0. That is unclear to readers and fragile. The check should compare against the library's named success result, so the intent of the Cast detection guard is obvious, with no change in behaviour.

When the service starts, it sets up Cast detection only if the device is not in TV mode (MusicUtils.isTvMode) and Play Services is available. The second part compares GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with the literal 0. That works because the library's success code is 0, but a reader has to know this. A magic number here also hides the fact that any non-success status, such as an outdated or missing Play Services, skips the CastContext setup.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That is the constant the API documents for this return value, and it keeps the same equality check. I'm not changing the guard's structure or adding handling for the other result codes, since that would alter behaviour, and this is meant to be a readability fix only. Nothing else in the file needs to change. A test would not be able to tell the two versions apart, so the existing Cast setup path only needs a quick check on a device with Play Services.